On the identity screen, a camera photo taken for the back of the ID card gets treated as the front. It is saved to the same file as the front photo and shown in the front slot. The back slot stays empty. On submit, the back side quietly reuses the front photo, so a user can submit one picture for both sides. The wanted behaviour is that front and back camera captures are kept apart, and each is shown in its own slot. Submitting should also require a real back photo, as it already does for gallery picks.

Right now `showChooseHead` stores `currentUploadType` (1 for the front, `addCard`, and 2 for the back, `addCardFan`). Only the gallery branch of `onActivityResult` reads it. The camera branch always sets `fileName` to one fixed path, "/sdcard/staff/card.jpg", and points Glide at `addCard`. In the submit handler, when `path1` is null or empty (no gallery pick for side 2), the back side falls back to `fileName`. So a single camera shot of either side satisfies both checks, and a second shot overwrites the first.

My fix is to give the back side its own state, a `fileNameFan` field next to `fileName`. The camera branch will build the path from `currentUploadType`, giving card1.jpg for the front and card2.jpg for the back. It assigns the field that matches the side and loads the image into `addCardFan` or `addCard` to match. One cheaper option is to keep one file and only switch the ImageView. That still lets the back overwrite the front on disk, and the submit check still can't tell the sides apart. Another option is to push the camera result into `path1`, but that would mix camera and gallery state. A separate field keeps the change small and matches how the front is already handled.

There are two details inside the camera branch. First, Glide is currently called before the bitmap is written. I'll move the load to after the stream is closed, so it doesn't read a missing or stale file. Second, any type other than 2 should go to the front, which keeps the old behaviour for the default case. In the submit check, the back's empty-test and its value both switch from `fileName` to `fileNameFan`, and the gallery path through `path1` stays unchanged. The comments on `showChooseHead` and the fallback need updating to match.

A test should take a camera photo for side 1 only and confirm that submit shows the "请上传身份证反面照片" toast. It should then take a photo for side 2, check that the two files are separate, that each lands in its own view, and that the upload sends two different images.